In JoinProjectActivity the local variable holding the project selection fragment is called `details`, which misleads readers into thinking it is a details screen. It should be renamed to describe the selection fragment it holds, so the setup logic reads clearly. Behaviour stays the same.

In the activity's setup, I look up a ProjectSelectionFragment through the support fragment manager by ProjectSelectionFragment.TAG. Only if that lookup returns null do I create one with newInstance() and show it in R.id.container under the same tag. The comment above explains why: after recreation the fragment manager restores the fragment under that tag, and creating it only when absent avoids stacking a second copy. The local is named `details`, which doesn't match its type and probably comes from copying another screen's setup. That makes the block harder to read next to the comment.

I'm only renaming the local to `selectionFragment`. The lookup, the null check, the tag and the container id stay as they are, so behaviour doesn't change. Because the variable is local, no other code in the file refers to it. A test that rotates or recreates the activity and checks that there is exactly one fragment under the tag should still pass without changes.